The "export image" menu action in the force-directed diagram window fails with an UnsupportedOperationException, both when its listener is constructed and when it fires. Choosing it should export the current diagram as an image through the window, just as the other menu actions act on the window.

Right now ExportImageListener is a stub. Its constructor and actionPerformed both throw UnsupportedOperationException, so the window probably cannot even build its menu once it wires this listener in. The class also pulls in wildcard imports from java.util, java.awt, java.awt.geom, javax.swing and java.io, and it uses none of them. The fix is a thin delegate. The constructor keeps the SimpleDiagramWindow it receives, and each action event calls window.exportImage() without reading the event. The real export logic, meaning the file choice, the rendering and any errors, stays in the window and not in the listener.

I'll keep the imports down to ActionEvent and ActionListener and make the class final and package-private. That matches how I'm doing the sibling listeners for open, save, new, save-all, clear, stopwatch and final layout. SimpleDiagramWindow still needs a look to confirm that exportImage() exists and is reachable from within the package. A test should check that firing an action event calls exportImage() exactly once on the window that was passed in, and that constructing the listener no longer throws.